The apps DAO's abstract declarations no longer agree with its Room-backed implementation or with the code that calls it, so the database layer does not build cleanly. Several method names differ between the two, and many suspend-style methods take one-off continuation or signal types, raw Continuation or raw ArrayList instead of typed coroutine continuations. The DAO contract should name each query the way the implementation and callers do, and every suspending method should take a properly typed continuation for its result. That way the compiler checks overrides and result types, and callers get real element types back.

Today AppsDao declares methods that its subclass AppDaoImpl does not actually override. The implementation has getAllAppInfo, getModesByUser and a loadAppEntityList over mode_table, while the abstract class lists countApps, which nothing implements. Parameter types also drift apart. The abstract loadAppEntities expects an AppListContinuation, but the implementation takes a GetAllAppListContinuation. findMode and findAppEntity take a CancelSignal where the result callback belongs. count takes a SimpleSQLiteQuery plus a TransactionBody. countApps, loadModes and the Continuation-taking query methods use raw types, and getAllPackageNames returns a raw ArrayList. With overrides resolved by exact parameter types, these one-off wrapper types are what keeps the two classes from lining up.

I want one convention: every suspending query takes a kotlin.coroutines.Continuation typed with its result, as findGameMode and findImage already do. Keeping a family of small continuation subclasses would be the other route, but each new query would need another one, and they hide the result type. So loadAppEntities gets List<? extends AppInfoEntity>, loadModeRows List<ModeEntity>, loadGameModes List<AppInfoEntity>, loadAppEntityList and loadAppsPage List<? extends ModeEntity>, and findMode and findAppEntity take a continuation for a single entity. loadModes becomes countGames with an Integer result. count becomes countRaw, which takes the broader SupportSQLiteQuery and also yields an Integer. getAllPackageNames returns ArrayList<GameModeEntity>. For the LiveData accessors I follow the implementation and callers: getGameApps, getApps(userId), getEnabledApps and getGameModes(userId).

Each wildcard has to match exactly between the abstract method and its override. If one side says List<ModeEntity> and the other List<? extends ModeEntity>, the override breaks, so I'll check every pair in AppDaoImpl rather than trust the names. Swapping CancelSignal for a continuation in findMode and findAppEntity changes what the third argument means. Any caller still passing a cancellation object has to be updated, and the implementation probably builds its own CancellationSignal internally, as the list loaders do.

This is not a single-file change. AppDaoImpl needs its remaining overrides retyped, and callers of the renamed accessors need updating. The moments DAOs, GameDetailDao and MomentsDao, have the same custom-continuation problem and should move to typed continuations in the same pass. The loaders and adapters that read the DAO's converters and database under plain names need those exposed as well. Callers of the old names, such as getAllModes or getModesByUser, still need a full search.

The first test is compilation: every abstract method in AppsDao must have a matching @Override in AppDaoImpl. Beyond that, I'd run an in-memory database test to pin down behaviour. getApps(userId) should return only that user's app_table rows, and countRaw and countGames should hand back integers through their continuations. findMode and findAppEntity should return a single matching entity, or null when nothing matches.